Saving an image from the pager leaks its output stream when compression or flushing throws, and a failed save leaves a partial or empty JPEG that the media scan can then show in gallery apps. Separately, each page's asset stream is never closed. Failed saves should leave no file behind, and streams should not leak.

In the save routine, a FileOutputStream wrapped in a BufferedOutputStream receives bitmap.compress, then is flushed and closed. If compress or flush throws, close is skipped and the descriptor leaks. The IOException catch only prints the trace, and the NullPointerException catch is empty, so whatever was written to the file stays on disk and the media scan afterwards can expose a broken JPEG. I'll put the compress and flush in a try with close in a finally, and delete the file in both catch blocks. Try-with-resources would also work, but the explicit finally stays closer to the existing structure. One thing to check is that file is in scope and non-null in the catches. Also, filePaths1[0] is set only after a successful write, so it isn't set on failure.

In the page builder, ims is opened and passed to Drawable.createFromStream, but it is never closed. Once the drawable exists the stream is no longer needed, so I'll close it right after, guarded by a null check because opening it can fail and leave it null. A test should make compress throw and assert the file is deleted and the stream is closed.